The HTTP callbacks in this activity, and in several other screens and adapters, take the response status as a parameter named `i`. That obscures the 404 and 500 branching in the failure handlers. The parameter should carry a meaningful name, consistently across these handlers, so the error handling is easier to read and maintain.

In this activity, the comment-count request uses an anonymous handler whose `onSuccess` and `onFailure` receive the status code as `int i`. The failure handler branches on `i == 404` to show a "Requested resource not found" toast and on `i == 500` to log a server error. Any other value falls through to a generic toast. A reader has to know the callback signature to see that `i` is the HTTP status. I rename it to `statusCode` in both overrides and update the comparisons. Only the parameter name changes, and the overrides still match the library signature, so behaviour stays the same.

I could leave the names alone and add a comment, but renaming fixes the readability at the point of use. I apply the same rename in the other places that have the same pattern: two requests in Activity_ResultsDetail, ChapterActivity's failure handler, and the add and delete course handlers in CustomAdaptorDetailPage. No new behaviour needs a test. A build check that everything still compiles is enough.